When the lists recycle a row holder and bind it to a different row, the holder keeps the controls of whatever it showed before. A group cell that was the all-devices cell can lose its manage and delete buttons. The all-devices section can likewise lose its more arrow and add-group button. Each rebound holder should show its new row's controls, so users can still manage groups.

In ExLinearAdapter, the device-list branch hides mMoreArrow and mAddGroup. The section-0 branch only hides mReminderText and never sets the other two back to visible. The grid adapter has the same gap: the group branch never makes mGroupManage and mGroupDelete visible. So visibility follows whatever the holder last displayed. The divider has a related problem. It is added only once, to whichever holder first bound section 0, so it stays with that holder after the holder is reused for devices. I'll set every toggled view explicitly in each branch. For the divider, I'll keep the single instance and move it: remove it and re-add it on the holder that shows section 0, and remove it in the device branch. Removing before adding avoids stacking decorations.

While I'm in the grid adapter, adding a group to a collapsed grid shouldn't announce an insertion, since only one item is shown. I'll guard that with isShowAllGroup. The test should rebind holder 0 of the grid to position 1 and expect manage and delete to be VISIBLE. It should also rebind the device-list holder at position 1 to section 0 and expect iv_more_room and main_item_add_group to be VISIBLE.